KindVerifier currently claims to judge which stored kind numbers ProtoMessage.getKindNumber accepts, via a hard-coded range check that lives apart from the real switch. Nothing relies on that check beyond a test. It should not pretend to such knowledge. The message info should simply hand it on.

Today KindVerifier.isKnown returns true for any number from 0 to 4 inclusive. Its class comment says it tells whether a stored kind number is one getKindNumber knows. That is a second copy of the message's kind mapping. Nothing ties it to the real one, so it can quietly drift. The test in ProtoMessageTest pins it with isKnown(4) being true and isKnown(5) being false. Beyond that test, I expect only the message info uses the verifier, by handing INSTANCE on as an object at index 3. That still needs a look before I drop the method.

The simpler path is to make KindVerifier a bare singleton marker and reword its comment to match, rather than derive the range from ProtoMessage. In the test I drop the two isKnown assertions and the now-unused assertFalse import. I keep the assertSame check that info.objects[3] is KindVerifier.INSTANCE, because the message info must still pass that exact instance along.